The home-screen test checks only two of the grid's count badges: the task badge on item 1 and the complaint badge on item 3. It also assumes the server always has pending tasks. The other badges (approvals, fault reports, notices, alarms, inspections, speed inspections) go unchecked, and a zero count would break the test. The position-upload check matches on "116.4", which other data could also contain. Both checks should prove the real behaviour.

Right now the test loads the 15-item grid, fetches `messages` from the server, asserts `task_num > 0`, and then waits until `note(grid, 1)` equals `task_num` and `note(grid, 3)` equals `complaint_num`. That leaves items 2 and 4–8 untested. It also ties the test to server state that may have no tasks. I want to check every badge from item 1 through item 8 against its key in the same order: `task_num`, `approval_num`, `complaint_num`, `failure_report_num`, `notice_num`, `alarm_num`, `inspection_num`, `speed_inspection_num`. Each note should show the count as a string when it is above 0 and an empty string otherwise. That encodes the rule that a zero count shows no badge, so the `task_num > 0` precondition can go. The mapping between key and position is an assumption I should confirm against the adapter. The whole comparison stays inside one `waitFor` so it tolerates the async load.

For location, the test simulates a fix at longitude 116.4 and waits for `maintstaff/position` to contain "116.4". That substring is loose and could match a value left over from earlier runs or a rounded one. Using 116.4321 and waiting for that exact text makes the check show that this particular fix was uploaded. Latitude stays at 39.9. No production code needs to change; only the assertions get tighter.